The AppMenuInitService interface keys every method on a company ID, but the app menu setup has to be keyed by app code, context path and instance. Its method signatures should take the identifiers callers really have, so the contract fits how apps, hosts, menus and config get registered.

Right now every method in AppMenuInitService takes a companyId first: initDB, initAppHost, initApp, addAppMenu and addAppConfig. initCompanyAppDb takes an appid. The class comment already says initCompanyAppDb should take the app code that initMyMenu is handed, so the company-based keying is out of step with how the service is used. Menus and config belong to an app, so they should take appCode. initDB should take the contextPath. initAppHost binds an instance to an app and a database, so it needs instanceId, appCode and dbCode in place of contextPath and description. initApp should identify the app by name, version, description and contextPath.

I am reshaping the signatures instead of adding overloads, because keeping the companyId variants would leave two ways to do the same thing. The method names and return types stay as they are. Every implementation and caller of this interface needs a look, since reordered same-typed String parameters compile quietly with the wrong meaning. A test should check that initApp and addAppMenu store values under the right fields.